The check-in packet screen looks up its layout, views and strings through the `app.main.AppResources` holder. The neighbouring activities (the check-in list, permissions, app-info debug screen) are being moved to reference resources through the generated `R` class of the `com.yqdati.fries` application package. Leaving this screen on the old holder keeps two resource-reference schemes alive side by side and ties it to a class the rest of the app is moving away from. The screen should resolve the same layout, ids and strings through the app's own `R` class and behave exactly as it does now.

Right now `CheckInPacketActivity` imports `app.main.AppResources` and uses it everywhere it touches a resource. It calls `setContentView` with `AppResources.layout.activity_qfq_check_in_packet`. It calls `findViewById` for `iv_open` in two places, once in `autoOpen` under the 2000 ms throttle and once when wiring the click listener. It also looks up `tv_content`, `tv_title` and `tv_desc`. It reads the two strings `component_4_check_in_packet_title` and `component_4_check_in_packet_tips` with `getString` and passes them to `Base64Utils.decodeStr`. None of that logic needs to change. Only the class the constants are read from is wrong for where the project is heading.

The related activities are switching to `com.yqdati.fries.R`, and this screen should follow. I could keep `AppResources` and have it forward to `R`, but that adds a layer that can drift out of sync and still leaves two spellings in the codebase. Referencing `R` directly is the plain Android convention and matches the sibling screens. I'll replace the import and change each `AppResources.` prefix to `R.`. The resource names stay identical, so no lookup changes meaning.

The thing to verify is that `com.yqdati.fries.R` actually holds every name used here: the layout, the four view ids and the two string keys. If any of them lives in a library module with a different namespace, it would not be on that `R` and the build would break. That is probably fine because the sibling files resolve their own names the same way, but a compile is the real check. I also need to confirm no other `AppResources` reference remains in this file, or the removed import will break it. Once the remaining files that still import `AppResources` are migrated, the holder itself can probably go. That is a separate question from this file.

Behaviour should stay byte-for-byte the same. The throttled auto-open still fires 1500 ms after `onCreate`, the click still routes to `onOpenClicked`, and the title and tips are still decoded from their string resources. A good test is a successful build plus a smoke test of the screen. The layout should inflate, the title and description should show their decoded text, and tapping or waiting should start the reward ad only once within the throttle window.